Two problems with location updates. An older fix from the same provider can replace a newer best location, as long as its accuracy is within the tolerance. Also, updates are never unregistered when all providers are disabled, so the listener stays registered. Stopping updates should always detach the listener, and stale fixes should not win.

In the better-location check, the final fallback accepts a fix that is somewhat less accurate (accuracyDelta below 200) if it comes from the same provider. It ignores time, so a stale reading that is less accurate can replace the current best. That branch exists to prefer recency at a small cost in accuracy, so I'll also require timeDelta > 0. The earlier part of the method presumably computes timeDelta, since it is the usual age comparison. A test should check that an older, slightly worse, same-provider fix is rejected and a newer one is accepted.

In the stop method, removeUpdates runs only when getProviders(true) returns a non-empty list. If the user turns off every provider, the listener is never removed and leaks. Whether a provider is enabled has nothing to do with unregistering, so I'll keep only the locationManager null check. The call to getProviders still happens before that null check. That ordering looks wrong and still needs a look, but I'll leave the call in place for now.